The message DAOs sit on a base class with unclear names such as b.a.a.a_2 and b.a.a.g. To reach it, each DAO has a set of untyped Object methods that cast and forward to the real typed methods. This is hard to read and loses type checking. It also leaves out part of the DAO contract: the DAOs cannot refresh an existing entity from a cursor, and they do not say whether entities can be updated. The DAOs and their session should use the standard greenDAO API directly, with typed entities and Long keys, so that reads, refreshes and updates work as the library expects.

Right now MessagesDao extends b.a.a.a_2 with no type parameters. Its column descriptors in Properties are b.a.a.g instances, and its constructor takes a b.a.a.b.a_2 config. Because the base class works with Object, the DAO has short untyped overrides. a(Cursor, int) forwards to readEntity. a(Object, long) casts to NotificationEntity and calls updateKeyAfterInsert. a(SQLiteStatement, Object) calls bindValues. b(Cursor, int) calls readKey, and h(Object) calls getKey. These methods only cast and forward. Their single-letter names make the code hard to follow, and a wrong cast fails at runtime instead of at compile time. WebViewNotificationDao has the same shape for MessageEntity, and DaoSession extends b.a.a.c_2 and calls a() and a(identityScopeType) on its configs.

The fix is to point everything at de.greenrobot.dao directly. MessagesDao becomes AbstractDao<NotificationEntity, Long>, and each column becomes a de.greenrobot.dao.Property with the same ordinal, type, name, primary-key flag and column name as before. The constructor takes a DaoConfig. With a generic base class the forwarding methods have nothing left to do, because the typed readEntity, bindValues, readKey, getKey and updateKeyAfterInsert probably override the abstract methods directly, so I drop them. I could instead keep the old base class and rename its methods, but that keeps the untyped layer. A typed base class is better.

The typed base class also expects two methods that have no current equivalent. The first is readEntity(Cursor, NotificationEntity, int), which fills an existing entity in place and is used for refresh and the identity scope. I read it column by column to match the Properties ordinals. ID and CREATE_AT are nullable longs, IS_READ is a short compared with zero and null when the column is null, and the string columns are null-checked. Two columns skip the null check. TYPE at offset 4 is read straight with getString, which returns null for a SQL NULL anyway. UNREAD_COUNT at offset 10 maps to an int property, so getInt is correct. The second method is isEntityUpdateable, which returns true so update calls are allowed.

Filling an entity in place needs setters. NotificationEntity only has getters for pushId, pushMessage, route, type, content, title and snapshot, so I add setters for those. setNotificationId, setCreateTime, setRead and setStatus are probably already there, but I still need to confirm they exist and take the boxed or primitive types I pass. Note that the unreadCount column goes into setStatus, so the field names do not match the column names.

The same work goes into WebViewNotificationDao for MessageEntity, keeping its "_id" key column, and into DaoSession. DaoSession extends AbstractDaoSession, holds DaoConfig fields, takes an IdentityScopeType, clones each config, calls initIdentityScope, and uses registerDao in place of a(...). Whatever builds the session, probably a DaoMaster, must also build the config map with the de.greenrobot.dao types, so I need to check it.

For tests, I would insert a NotificationEntity with every field set. Then I would load it, change the row underneath, and refresh, checking that every field, including read and status, comes from the right column. I would also test a row with nullable columns set to NULL, checking that those fields come back null rather than zero or false. Finally, I would test that update succeeds and that the key assigned on insert is written back to the entity.